When a tooltip is set to appear to the left of its anchor, it shows up on the right, and when set to appear to the right, it shows up on the left. The two horizontal positions should place the tooltip on the side their names say.

The `Tooltip` class chooses how to show its balloon with a `when` on `position`. The vertical cases look right: `POSITION_BELOW` calls `showAlignBottom` and `POSITION_ABOVE` calls `showAlignTop`. The horizontal cases are crossed. `POSITION_LEFT_TO` calls `showAlignRight`, and `POSITION_RIGHT_TO` calls `showAlignLeft`. The balloon library's align methods name the side of the anchor where the balloon appears, just as bottom and top do for the vertical cases. So the current mapping puts the tooltip on the opposite side.

The fix is to swap the two calls, so that left maps to `showAlignLeft` and right maps to `showAlignRight`. I keep `arrowMargin` as the x offset and 0 as the y offset in both, as they are now. This also matches how the other two branches pair position names with method names. `pulsePopup.show()` runs after the `when` and is unaffected.

A test, probably instrumented or screenshot-based, should check that a left tooltip's balloon ends up left of the anchor's bounds and a right one to the right. I should also check whether any caller picked the opposite position to work around the swap, because those calls would now flip.